Fragments in the app extend a binding base class named BaseBindingFragment2. Many files alias the import back to BaseBindingFragment, and a few use yet another alias. The "2" suffix is confusing noise. Every fragment, including BaseMapFragment, should refer to the base class by the plain name BaseBindingFragment.

BaseMapFragment currently extends BaseBindingFragment2<FragmentMapBinding> and passes FragmentMapBinding::inflate. Across the presentation layer most fragments import BaseBindingFragment2 with an alias back to BaseBindingFragment. A few, like TermsFragment, ReadAgreementsFragment, WebViewFragment and this map fragment, use the suffixed name directly. One file aliases it as ViewBindingFragment. The suffix probably lingers from an earlier base class. The aliases exist only to hide it, which makes the name inconsistent across files.

I'll rename the class itself to BaseBindingFragment rather than add yet another alias. Then in BaseMapFragment I switch the import and the supertype, and in the other fragments I drop the now-redundant "as BaseBindingFragment" aliases. The ViewBindingFragment alias can stay, pointed at the new name. Any doc comment that names the old class should read BaseBindingFragment too. I still need to check that no leftover class called BaseBindingFragment in the unnamed package collides with the renamed one. A clean build that resolves every subclass is the real test. Behaviour should not change.